When I pick a language from the list on the screens that are meant to set my own language (screen types 0 and 3), it gets saved as the other person's language. The reverse happens on the other screens. Each screen should save the choice to the side it edits, so conversations use the right languages.

Today selectLanguage in SpeechViewModel branches on screenType. For types 0 and 3 it launches SelectTranslationLanguageContinuation, which calls dbRepository.selectTranslationLanguage and stores the locale as the other person's language. Every other type launches SelectLanguageContinuation, which stores it as mine. The init continuation loads the list the other way round: for types 0 and 3 it marks myLanguage as selected, and otherwise speakerLanguage. So the screen highlights one side but writes the choice to the other. The fix is to swap the two branches and keep the condition as it is, so that both paths agree on "types 0 and 3 edit mine." I prefer that to flipping the condition in init, because init already matches what those screens are meant to edit.

I am also dropping final from SpeechViewModel so a test can subclass it. A test should check that, for each screen type, selecting a language calls selectLanguage or selectTranslationLanguage on dbRepository as expected, and that the isCloudSupported flag is passed through unchanged.